The host-jobs start test covers keys, volume, thermal, IME menu, power menu, shutdown and theme, but it does not cover ambient at all. Nothing checks that an app attached to the ambient service is asked to enter ambient when the watch does. The power-menu test is also weak. After it confirms the dialog is showing, it only prints the dialog instead of asserting anything about its contents. A regression in which action rows get which labels or icons would go unnoticed. I want an ambient-entry check, and I want the power-menu check to verify each action's framework label and icon.

Today the power-menu test asserts that `mGlobalActionsProvider.mDialog.isShowing()` and then fetches `ShadowDialog.getLatestDialog()` only to print it with `System.out.println`. That debug line asserts nothing. If the rows lost their icons, or power off showed the restart icon, the test would still pass. The class Javadoc lists the jobs covered, and ambient is absent because no test exercises it. The thermal test next to it shows the pattern I want to follow. It starts the program, idles the main looper, reaches into the graph for the component, drives an input and asserts on the observed state.

For ambient, I need an `AmbientService` built the way the system would build it, so I ask `program.factory().instantiateService` for it. That path matters because the service probably has constructor arguments supplied through the graph. Since instantiation alone does not attach a context, I call `attachBaseContext` reflectively through `ReflectionHelpers` with the app as the base, then call `onCreate`. Then I bind with the manager-API action and convert the returned binder through `IAmbientManagerRegistrationService.Stub.asInterface`. I attach with a bundle whose `AmbientOptions.KEY_COMPONENT` names an activity in this package, plus a stub `IAmbientLifecycleCallback`.

That stub records each `requestAmbientStateChange` value and must call `callback.onDone(token, true)`. Without that acknowledgement, the manager would probably wait and eventually time out instead of completing the entry. `ambientStateChangeTimedOut` and `updateAmbient` stay empty. I considered driving ambient through a real display-state change, but going straight to `service.mAmbiactiveComponentManager.onAmbientStateChanged(1)` keeps the test focused. The entry reads the attached app's frozen state first and only then asks it to enter, so I idle the main looper before asserting. The assertion is that the recorded requests equal exactly `List.of(true)`. That pins a single entry request, neither zero requests nor a stray exit request.

For the power menu, I walk the dialog's content view. Its first child is the list, and each list child wraps a row whose child 0 is an `ImageView` and child 1 is a `TextView`. I build a map from each label's text to the drawable's `getCreatedFromResId()` through the Robolectric shadow. This is fragile against layout changes, but it is what the dialog exposes. Comparing by label rather than by position avoids depending on action order.

I then check four actions. Power off should use `android.R.drawable.ic_lock_power_off`. Restart, bug report and settings should use the internal `ic_restart`, `ic_lock_bugreport` and `ic_settings` drawables. I look up each label with `program.app.getString` on the internal `global_action_*` strings, so the test follows the framework resources rather than hard-coded English. If a label is missing, `icons.get` returns null and unboxing throws. The test still fails in that case, just less readably.

Alongside this, the imports have to grow to cover the new Android, Wear ambient, collection and reflection classes, and the Javadoc should add ambient to the list of covered jobs. I also add a comment to the thermal test noting that the first theater-mode callback starts the monitor, because that explains why the idle comes before the monitor lookup. The host's own documentation of which platform services and policies it provides probably needs updating too.